On the search results screen, loading a new set of results does not reset the selection. Categories checked in the old results stay in the collected ids and are sent on confirm. Rows that reuse a checked view can also show as checked for a category the user never picked. After new results load, nothing should be selected until the user checks something, so only the chosen categories are sent.

Right now `items` is shared by all rows and `addAll` never clears it. It only replaces `homeList` and calls `notifyDataSetChanged`. Ids checked before a refresh therefore survive it. RecyclerView also rebinds the existing holders, and each holder's `checkbox` keeps its checked state and highlight. A new category can look selected even though its id was never added. The fix has two parts. First, `addAll` clears `items`. Second, `onBindViewHolder` detects a holder that is still checked but is now bound to a different `Datum`. I mark each checkbox with its `Datum` through `setTag` and compare by reference. Such a holder is unchecked and restored to the white row with black text and a hidden `ivCheck`.

The order matters. I drop the old listener with `setOnCheckedChangeListener(null)` before calling `setChecked(false)`. Otherwise the listener would fire and try to remove an id from the list that was just cleared. A holder rebound to the same `Datum` keeps its check, because the tag matches. A test should check one result, call `addAll` with other results, and confirm that the new row is unchecked. Confirming should then show the `chooseCategorie` toast, which proves the stale id is gone. After checking the new row, `categoriesId` should carry only its id.